TipDialog reaches the host activity's lifecycle through explicit getLifecycle() getter calls in both show() and dismiss(). That reads as Java written in Kotlin and sits badly beside the cleanup going on elsewhere in the base activity code. The dialog should read as idiomatic Kotlin. Its behaviour must stay exactly the same: register as a lifecycle observer on show and unregister on dismiss.

Right now show() and dismiss() follow the same three-way branch on getContext(). If it is an androidx.appcompat.view.ContextThemeWrapper or an android.view.ContextThemeWrapper, they unwrap it with getBaseContext() and cast the result to AppCompatActivity. Otherwise they cast the context to AppCompatActivity directly. Each branch then calls getLifecycle() and either addObserver(this) or removeObserver(this). All that is wanted is idiomatic Kotlin, so I will use the lifecycle property in those six places and leave everything else alone. Kotlin compiles the property to the same getter, so nothing changes at runtime.

I could also collapse the duplicated branching into one helper that resolves the activity. I am not doing that here. The comment above the branch says that any non-AppCompatActivity base makes the cast throw, and a refactor would risk changing where and how that failure happens. The ordering around super.show() and super.dismiss() also stays as it is. Some getBaseContext() calls could become baseContext as well, but I am limiting this change to the lifecycle access. No behaviour changes, so existing tests should still pass. A test is still worth having: it should check that showing the dialog adds the observer and dismissing it removes the observer, for a themed context and for a plain activity context.